The DTO classes mark their JSON key overrides with an unclear annotation, `b_2` from `f.h.c.u`, and one uses `JsonName`. Fields such as accountId ("organisationId") and groupId ("spaceId") should map through Gson's standard annotation, so the wire names read clearly and map reliably.

In ActivityEntryDTO, accountId is tied to the payload key "organisationId" and groupId to "spaceId". Both go through `@b_2` imported from `f.h.c.u`. The name says nothing about what it does, and whether the JSON layer honours it probably depends on how that type is set up. The field comments already say the annotation is the contract, so the payload key has to keep winning over the Java name. The sibling DTOs (CommentDTO, AccountDTO, DiscussionDTO, TaskDTO with its `JsonName`) use the same pattern. I'll move them all to `com.google.gson.annotations.SerializedName` together rather than rename the unclear type in place, so the mapping rests on the library directly.

The key strings have to stay exactly as they are. The fields themselves are unchanged, whether final or not. Other DTOs and any remaining uses of `b_2` still need a look. A test should deserialize a payload with "organisationId" and "spaceId" and check that accountId and groupId are filled. It should also round-trip back to those same keys.